When an EA box accepts the TCP connection but never answers, a period read keeps running instead of ending. The reader counts its timeouts and is meant to give up after several in a row, but it never stops, so the job hangs and holds the device. A read against an unresponsive box should end on its own once the timeout limit is reached. A test should cover this so it cannot come back.

In EABoxPeriodReader the main loop runs while the calendar is before myTill (till plus six minutes) and active is true. Each TimeOutException increments count, and once count exceeds 3 the code does a plain break. That try/catch sits inside an inner block, probably an inner loop, so the unlabeled break only leaves that inner construct. The outer while then goes on requesting blocks, and against a silent box it keeps timing out without ever finishing. I'll label the outer loop blocks and use break blocks, so that passing the timeout limit leaves the whole read. I could set active to false instead, but that flag probably also means "stopped from outside", and overloading it would muddy that. The labeled break keeps the exit local and plain to read.

For the test I'll open a ServerSocket on a separate loopback port that accepts connections and never writes anything. I'll create a device aimed at it with short start and data timeouts of 300 and a max timeout of 1000, check that open returns 10, and run a period reader over the last three hours. The key thing to pin down is that run returns, which probably means finishing within the helper's wait. In a finally I'll stop the reader, close the device and remove it from BasicDevice.list() so the other tests aren't affected. I'll use a separate port constant so this test can't clash with the shared test server.